The banner pager adapter calls NineOldAndroids helpers through unreadable short names, so it is unclear what the calls do to each flash-sale page. The project is moving to the library's real, readable names. This file should follow, with each page's behaviour left the same.

In instantiateItem, BannerPagerAdapter builds the flash-sale view and wires FlashSaleClickListener. It registers the view with the pager through setObjectForPosition, then calls a_2.g and a_2.h, each with 0.8f, and returns the view. Those short names say nothing on their own. The other files moving to the named NineOldAndroids API now call a_2.j(view, value) as setTranslationY. So a_2 is the ViewHelper class.

For this file I am reading g and h with 0.8f as setScaleX and setScaleY, which would start every page at 80% on both axes. The plan is to import com.nineoldandroids.view.ViewHelper and call those two setters with the same value and the same order. I will not switch to the platform View.setScaleX, because the rest of the codebase keeps using the nineoldandroids helper, and that helper presumably still covers any pre-Honeycomb targets.

Any other file still importing com.nineoldandroids.b.a_2 needs a look. A test should check that a freshly created page reports a scale of 0.8 on both axes.